The type-holder classes in the operations type package refer to the Apollo API through unreadable names like K_2, q_2, v0_2 and F0_2, with calls like a_2(...).a(). Nobody can tell what a companion object implements or builds. They should use Apollo's descriptive names so the code can be read and maintained.

Right now SituationType's companion implements q_2<SituationQuery>. It holds a type of v0_2 built with v0_2.a_2("Situation").a(), and it overrides a(customScalarAdapters: K_2) to return a new SituationQuery. The names are unclear, and the KDoc on the sibling holders repeats them, e.g. "this type is a v0_2". I'll move to CustomScalarAdapters, BuilderFactory and InterfaceType, with InterfaceType.Builder("Situation").build(). This file changes only in naming. The type name "Situation", the SituationQuery return and the override name a all stay as they are.

This can't be done in one file alone. The same rename has to cover IPlaceType, LegType, ProductHistoryType, OutstandingOrderType2, and the object-type holders such as LineType and TicketNeededType, where F0_2 becomes ObjectType. The comments that name these types need the same update. Other callers probably still need a look. A compile of the module is the main check. A small test could also check that the companion's type.name is "Situation" and that a(...) returns a SituationQuery.